Several names in the SDK do not say what they are. The no-op banner listener that AdManager uses by default is called AdapterRequestParameters. The init method is called initialize2, and the waterfall's adapter-init listener is called WaterfallInitListener2. These names mislead anyone reading the code or a stack trace. Each should get a name that describes its role, and behaviour should stay the same.

AdManager sets its default bannerListener to an AdapterRequestParameters instance. That class only implements BannerListener with no-op callbacks, so the name suggests request configuration when it is really a default listener. The name also stands out beside DefaultRewardedListener. The entry point is initialize2, and the "2" is unclear because no other initialize sits beside it in AdManager. Likewise WaterfallInitListener2 just reports one adapter's init outcome to MediationWaterfall by index. I rename these to DefaultBannerListener, initialize and MediationWaterfallInitListener. I am not adding wrappers or aliases, because keeping both names would keep the confusion going.

The renamed classes move to files that match their names. Every caller needs updating: DortanexCore calls initialize2 inside executeTaskWithHandler, and the comment about setCustomParam having to come before init names the method, so it changes too. I should search the project for other references to all three old names, including MediationWaterfall and any adapters. The logic in initialize stays as it is: the empty-ID handling, the early success for a repeated ID, and the ordering of UnexpectedErrorService. A test only needs to confirm that the default banner listener is still a no-op and that init through DortanexCore still reaches the listener.